The learn screen code calls EventBus, LiveData and RxPermissions through short, unclear method names such as a(), b(), c(), d(), f() and j(), and reads a permission's granted state through a field called b. These calls and fields do not match the public APIs of those libraries, so the file is hard to read and probably does not build against them. Please move the screen onto the libraries' real method and field names and the view models' current accessors, so it builds and reads clearly. Its behaviour (events, location, menus, photo and scan permission prompts) should stay the same.

Right now the fragment registers with EventBus in onCreate through EventBus.a().a(this), unregisters in onDestroyView through EventBus.a().c(this), and posts a SubjectHolder, a Dummy and a GradeChangeEvent through EventBus.a().d(...). LiveData values are read with b() on homeViewModel.menus and learnViewModel.location and written with location.a(info). The media permission request calls rxPermissions.f(...) and then .j(...), and onPermissionResult checks permission.b. None of these names say what they do, and they do not line up with the library calls the rest of the project is moving to. The sibling view model already switches to requestEach and the music dialog to getDefault/register/unregister. Because of that I expect this file not to build until it uses the same names.

The mapping is direct. EventBus.a() becomes getDefault(). The registration method a becomes register, c becomes unregister, and d becomes post. On LiveData, b() becomes getValue(). For the location write I use postValue, which can be called from any thread. RxPermissions' f becomes requestEach, which reports each permission on its own so that onPermissionResult gets one Permission per requested permission. The subscriber call j becomes subscribe, and the field b becomes granted. I keep every call site in the same place so that behaviour does not move.

Two observers also point at accessors I need to rename. learnViewModel.getMaterials() and userViewModel.getUserLiveData() become getResultLiveData() on both view models. The shared name suggests it probably sits in BaseViewModel next to execute, which replaces executeRequest in LearnViewModel.loadMaterials. I still need to check that getResultLiveData carries the same Resource<String> type on both. I also need to check that no other caller still uses the old names.

The permission setup needs a small change. onViewCreated calls requestMediaPermissionFlow() and then registerPermissionFlow(). I drop the first call and make registerPermissionFlow the single place that lazily creates the shared RxPermissions instance, as the method's doc comment describes. requestMediaPermission calls registerPermissionFlow first, so it never touches a null instance, even if it runs before onViewCreated. I considered building a fresh RxPermissions on every request, the way LearnViewModel.requestLocation does. But the comment says one instance is reused for photo and scan, and keeping that avoids extra instances each time a button is tapped.

Edge cases to keep in mind. updateLocationWidth still has to treat a null menus value, or null data, as "no live entry". The tv_location click still has to open the area picker with an empty district when location has no value yet. Because postValue is asynchronous, an observer of learnViewModel.location sees the new LocationInfo on the next main-thread pass instead of at once. onLocationChanged should not mind, but it is worth a quick look. onPermissionResult declares throws Exception, and the lambda passed to subscribe has to tolerate that. I should confirm that the project's Rx version's Consumer allows a checked exception.

For tests, I want to confirm that the fragment builds. I also want to check that a granted camera-and-storage result for the photo type opens TakePhotoActivity, and that a denied result shows the permission dialog. Choosing a subject should post a SubjectHolder, and a grade change should post GradeChangeEvent. Returning from the area picker should update location with the chosen province. Finally, the LiveData observers for getResultLiveData should still route to onResourceChanged and showResourceMessage.